On the new conversation screen, opening the search, typing a name and closing the search does not bring the "create group" button back above the list of colleagues, so a group cannot be started without leaving the screen. Closing the search should restore it.

The new conversation screen hides the group button while the search is open, which is reasonable, but the screen probably never reacts to the search closing. With a query typed, the first press on the close button of the search view only clears the text, and the second press collapses the search. The screen needs to show the button again on that collapse. Tying it to the query becoming empty would show it too early, while the search is still open. Where the hiding and showing live still needs a look in the other files.

The test should follow exactly that path. It opens the conversations/new link, taps search_button, types "Ben" into search_src_text, and taps search_close_btn twice. It then clicks create_group_button and asserts that the top activity is GroupConversationCreateActivity, so the button has to be both visible and working.